In LockListAdapter, the row label for a lock's type is held in a variable named tempType. The name hides what the value is. It should be named for what it holds, the displayed type label, so the row-binding code reads clearly. No behaviour should change.

Right now the adapter starts a string as empty and reads lockModel.type. If the type equals LockType.Electronic.lockType, it assigns the lock_elec string. If it equals LockType.Ordinary.lockType, it assigns lock_ordinary. Any other value leaves the string empty, and the result goes into holder.tvLockType. The logic is fine. The problem is only the name tempType: "temp" says nothing about the value's role, and it hints that the value is throwaway when it is actually the text shown. I'm renaming it to typeLabel, which matches the existing comment about labels.

I'm keeping the var with the if/else chain rather than turning it into a `when` expression. The goal here is a pure rename, and restructuring would risk changing the empty-string fallback for other types. This belongs with similar renames of vague local and parameter names in other views and adapters. Since the variable is local, nothing else has to change. Existing behaviour is enough to check: electronic, ordinary, and an unknown type still give the two labels and an empty string.